The live feed's image callback is written against types and method names that are unclear, such as cb.e_2, Na.A_2, db.h_2 and Ka.a_2, with two overloaded methods both called a. It is hard to tell which method handles a failed load and which handles a loaded image. The class should be expressed in terms of Glide's public request listener API. Its tap and visibility behaviour must stay exactly as it is.

Today LiveImageListener implements cb.e_2 and overrides two methods both named a. One takes an exception of type A_2 plus model, target and first-resource flag. It shows liveLayout, hides offlineLayout and attaches a LiveDialogListener click handler. The other receives the resource, casts it to Drawable, and hides offlineLayout while showing liveLayout. The parameter shapes match Glide's RequestListener.onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). The comments on each method confirm which is which, so I am mapping A_2 to GlideException, db.h_2 to Target, Ka.a_2 to DataSource and cb.e_2 to RequestListener. I am not keeping or aliasing the unclear names, because the sibling VideoImageListener and the Gson-annotated response classes are being moved onto the real library types in the same pass. Mixing the two styles would leave some @Override annotations pointing at types that no longer match.

The method bodies and return values must not change. The test that matters is behavioural: a failed load should still show the live layout and set the dialog click listener, and a successful load should still show liveLayout and hide offlineLayout. I still need to check that the call site passing this listener compiles against the raw RequestListener type.